Array settings that hold a single value with no comma are dropped today, and the caller gets its default instead of a one-element array. A lone value such as the manager interval should come back as itself. Separately, the update action handler's config key should be renamed to "engine.action.updatevar".

Right now getApplicationSettingAsArray only splits the stored value when it contains a comma. Any non-null value without a comma falls through to defaultValue, so a setting like "engine.manager.interval" is treated as missing even though it is present. That is the wrong contract: the presence of a value should decide the result, not the presence of a separator. I'll make the only condition that the value is non-null and always split on the comma. A value with no comma then yields a one-element array, and a truly absent key still returns defaultValue. I won't add a special case for a trimmed or empty string. How an empty stored value behaves is worth a later look.

The same comma check sits in the H2-backed implementation, so I'll change both and fix their comments. In both static stores I'm also renaming the update handler key to "engine.action.updatevar". Whatever reads the old "engine.action.update" key probably needs checking. Tests should pin three things: the interval comes back as its single value in a one-element array, a missing key returns the fallback, and the renamed key resolves.